The story player's progress reporting runs through a generic dispatcher from an analytics upload package. It is selected by a bare numeric code (19), which makes the playback progress behaviour hard to find and reason about. Progress should come from code that belongs to the player service and says plainly what it does, with the same reporting as before.

Right now scheduleProgressUpdate builds a TaskDispatcher from app.analytics.upload, passing the magic 19 along with the service and the MediaPlayer, and posts it on the main-looper handler with zero delay. So the first tick runs on the next loop pass. Nothing in this class says what task 19 does. Judging by the intent, it probably broadcasts position and duration and reposts itself while playing. Tying media playback to an analytics upload dispatcher is a confusing dependency.

I'll write a small Runnable in the services package. It checks player.isPlaying(), and if so calls service.broadcastInfo with the current position, the duration and the PROGRESS action, then reposts itself every 100 ms. I'll swap the field type and the constructor call. A caught exception covers the case where the player has been released. A test should pin down that ticks stop once isPlaying is false, that a released player ends them quietly, and that the broadcast action string matches what listeners expect. Other users of TaskDispatcher code 19 still need a look.